The basic root workflow provider needs to turn a set of legacy screens into a Market stack: legacy body, every overlay as a Market overlay, dialogs kept separate. That conversion should sit beside the provider so the root rendering shows legacy and Market layers correctly.

BasicRootWorkflowProvider maps its root rendering through toBasicRootStack, and that call takes its input as an argument. I want a LegacyScreens extension here that builds a BodyAndLegacyDialogsScreen around a MarketStackScreen. The stack's body is toBody(). Its overlays come from allOverlaysAsMarketOverlays with an identity mapper, so each overlay is converted unchanged. legacyDialogs pass straight through to the outer wrapper. Dialogs stay outside the stack on purpose, so the legacy dialog path keeps handling them and they are not forced into Market overlays. I also pass the LegacyScreens name as the stack's legacy modal backstack name. The MarketStackScreen data class I'm looking at declares body, overlays, layerName and reportModalStatus, so I still need to check which parameter that name should go to.

A test should pin down four things. The body equals toBody(). Overlays keep their order and are not altered. The name reaches the stack. legacyDialogs come out unchanged. Empty inputs, such as LegacyScreens.EMPTY, should give a stack with no overlays.